When the favourites screen's view is recreated, for example after coming back to it from the back stack, the list shows missing or stale favourites. The adapter from the earlier view stays bound to a list that is no longer filled. Favourites should display correctly every time the view is built.

During view setup the fragment replaces `favourites` with a fresh `ArrayList`, and the comment there assumes no adapter exists yet. That only holds the first time. `loadFavourites` appends into `favourites` and builds the `WallpaperAdapter` and its unclearly named b_2 wrapper only when `adapter == null`. If the fragment instance outlives its first view, `adapter` still holds the old instance. That adapter wraps the old list, while new data goes into the new one, so the new view never gets a correctly bound adapter. I could instead keep the old list and clear it, but the old adapter and wrapper are probably tied to the previous view's widgets. So I reset `adapter` to null right after replacing the list, which makes each view build its own adapter over the current list.

Both comments need rewording to say the adapter is created once per view. A test should recreate the view on the same fragment instance and check two things: the favourites appear with no duplicates, and the adapter is a new instance backed by the new list.